In SignalListener, the field holding the MeasurementClient is named cacheManager, which suggests a cache rather than the measurement client it actually is. The field should carry a name that matches its type and constructor parameter, so readers aren't misled when tracing the "_aq" logging path. Behaviour must not change.

SignalListener takes a MeasurementClient in its constructor and stores it in a field called cacheManager. That field is read in two places. One is inside the non-empty request id branch, where it is copied into a local named manager before the flag and availability checks. The other is the log call that sends "_aq" with the request id, made whenever the id is non-empty regardless of the flag and availability checks. Nothing about the object is cache-related, so the name only misleads. I'll rename the field to measurementClient, matching the constructor parameter, and update the constructor assignment and both reads. The local variable manager can stay as it is, since it is scoped and reasonably descriptive.

The same cleanup is happening alongside in AdSignalProvider, where futureFactory becomes executor. This is a pure rename, so no logic, order of calls, or arguments change. It should compile identically, because the field is private and nothing outside the class can reference it. No new test is needed beyond existing coverage that the "_aq" log still fires for non-empty ids and is skipped for empty ones.